In RegexMatchIterator, the result of the match call is held in a single-letter local `m`. That makes the splitting loop harder to follow than it needs to be. I want a descriptive name there, with no change in behaviour. This matches the naming cleanup going on across the related code.

The iterator calls `sequence.c` as a two-argument function with the input and `nextIndex`. It casts the result to a nullable `Pair<Int, Int>` and stores it in `m`. A null result means there is no further match. In that case the current range becomes `lastEnd` through `input.lastIndex` and `nextIndex` goes to -1. Otherwise it destructures the pair into `index` and `length` and yields `lastEnd until index`. It then moves `lastEnd` to `index + length` and makes sure it always advances, so empty matches cannot loop forever. The name `m` tells a reader nothing. The nearby files are also swapping vague names for meaningful ones, so I'm renaming this local to `match`.

This is purely a rename. The null check, the destructuring and the range arithmetic stay exactly as they are. The local is scoped to the else branch, so nothing outside this block has to change. Existing tests should still pass unchanged. A case like "a,b" yielding 0..0 then 2..2, plus an empty-match input, would confirm the behaviour is the same.